The story screen drives its video player through members with short, unclear names such as a1, m1, v1 and e1. Its listener overrides s, j, d and U0, and its error handler reads error.a along with d(), e() and f(). The comments repeat those names too. Nobody can tell what pausing, progress reporting or error logging does without guessing. The intent is for the screen to use the player library's ordinary, descriptive API everywhere. The other activity that hosts a player should get the same treatment, so the code can be read, reviewed and kept working against the library without surprises.

Right now the activity creates a SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance and attaches a PlayerEventListener with m1. It starts and pauses playback with a1(true) and a1(false). For progress it reads v1() as the elapsed position and e1() as the total length. Those two feed updateStoryProgress, setStoryProgress, resumePlayback and the first-READY sizing of the segmented progress bar. Meaning can only be pieced together from the surrounding comments, which themselves have to say "v1() for video" to explain anything. That is the core problem: the code compiles against names that carry no meaning, and probably not against the library's public surface at all.

My approach is a straight rename to the library's documented members, with behaviour left untouched. Every a1 becomes setPlayWhenReady, m1 becomes addListener, v1 becomes getCurrentPosition and e1 becomes getDuration. The call sites affected are the touch handler, playVideo, resumePlayback, updateStoryProgress, setStoryProgress, the READY handling, onPause, onResume, the options-opening path and the hide-overlay path. I could wrap the player in a small helper with my own names, but that adds an extra layer. The library already has clear names that anyone familiar with it will recognise. Using them directly is the smaller and more honest change.

The listener needs the same care. Its overrides s, j, d and U0 become onRepeatModeChanged, onLoadingChanged, onShuffleModeEnabledChanged and onPositionDiscontinuity, keeping the same parameter types. The @Override annotations help here, because a wrong name or signature fails to compile rather than silently never being called. In onPlayerError the switch moves from error.a to error.type. The three branches read getRendererException, getSourceException and getUnexpectedException for their log messages. The case labels stay TYPE_RENDERER, TYPE_SOURCE and TYPE_UNEXPECTED, and each branch keeps its existing message prefix.

The edge cases are about not changing logic while renaming. The READY handling must still call startWithDuration with the duration only while isPendingSeek is true, then clear the flag, and otherwise just resume. updateStoryProgress must still choose position when useProgress is set and duration otherwise, and only when the network is connected. resumePlayback keeps its try/catch so a player exception on release of the pause button is logged rather than thrown. I am keeping its comparison exactly as it reads, getDuration() <= getCurrentPosition() combined with !isPendingSeek. Its comment says the segment resumes while the duration is at least the position, which does not match that condition. That mismatch deserves its own look rather than being folded into a rename. Comments that mention the old names get updated so they still describe the code.

Beyond this activity, the introductory base activity uses the same player and needs the same cleanup. Its imports, the bandwidth meter, the cache-backed data source factory and the adaptive track selection factory should use their real class names, and its player construction should go through ExoPlayerFactory.newSimpleInstance. Other player-hosting code probably needs checking for the same short names, since a partial rename would leave the two styles mixed.

Tests should pin down behaviour, not names. Pausing through touch, options or onPause should leave playWhenReady false, and onResume should set it true. The first READY after a new source should size the segment from the player's duration, and a later READY should only resume. Progress tracking should send the current position when useProgress is true and the duration when it is false. Each error type should log its matching exception message.